The static view-id table in TabbedContentBinding registers its views by raw integer literals such as 2131362501. Nobody can tell which view goes into which binding slot (3 to 12), and the table breaks silently whenever resource ids are renumbered. The table should refer to the layout's named view ids, so it stays readable and keeps pointing at the right views after the resources change.

Right now the static block fills sViewsWithIds with ten hard-coded integers that map to slots 3 through 12. Those numbers only stay valid while resource compilation keeps handing out the same ids. If a view is added or removed anywhere and the ids shift, the lookup quietly binds the wrong view or none at all, and nothing fails at compile time. Other binding classes in app.binding share the same literals, for example 2131363274 and 2131362352. So I'll move all of them over together and use the same R.id names throughout: tvTitle, image_icon, label_one, box_call and so on.

The fix is to import the app's R class, selnevia.instagram.video.downloader.photo.R, and put R.id references in place of the literals. Each slot number stays exactly as it is. I could have added local named constants, but they would still hold fixed numbers, so they don't solve the renumbering problem. The mapping from each literal to its name has to be checked against the layout resources, because a wrong name would compile fine and still bind the wrong view. The ids named like tabbed_pager_view11 probably need to exist in the layout XML. A good test inflates the layout and asserts that each slot holds the view with the expected R.id.